The download files list behaves badly when a page fails to load or comes back empty after earlier pages have already loaded. Rows the user can already see get hidden behind the empty view, and a cancelled request is treated like a real failure. In grid mode, paging also goes wrong because the scroll listener watches a layout manager that is not the one the list uses. Loaded rows should stay visible, cancelled requests should be ignored, and pagination should work in both linear and grid layouts.

Right now, in loadPage's callback, when the body or its result list is null, onResponse calls showEmptyView no matter what, and onFailure always hides the refresh indicator and calls showEmptyView. So if page two fails, the empty view covers rows that are already in the shared results list. I'll show the empty view only when results is empty, in both places. The shared list itself stays untouched on a null response, as the comment already says, and I'm updating that comment to state the empty-view rule. A cancelled call, which probably happens when the fragment goes away or a refresh starts, should not touch the UI at all, so onFailure returns early when call.isCanceled(). I'm placing that check before hideRefreshIndicator on purpose. A cancel that comes from a refresh shouldn't stop the new request's indicator.

In onCreateView, a LinearLayoutManager is always built and stored in layoutManager, and that is the object passed to the scroll listener, even when a GridLayoutManager is the one installed. The listener then reads positions from a manager that isn't attached. GridLayoutManager is a subclass of LinearLayoutManager, so I can put the grid manager into the same field and install it, with no change to the field's type. Tests should check three things. A failed or null later page keeps the existing rows and doesn't show the empty view. The first page failing does show it. Cancellation does nothing. With columnCount above 1, scrolling should also trigger the next page.